The report screens in this fragment, and in the exercise, weight and step report fragments, no longer compile against the current view models and the androidx core library in use. They still read chart positions and similar values with property syntax, and they use ContextCompat.getString for labels. The screens should build again with unchanged behaviour: the goal line label and next/previous day chart navigation.

Right now this fragment labels the goal LimitLine with ContextCompat.getString(requireContext(), R.string.bottom_text_target). Its next-day and previous-day handlers read viewModel.nextChartPosition and viewModel.previousChartPosition as properties, then subtract rightExtraSpace or leftExtraSpace before centring the bar. The view models probably expose these values through getter functions now rather than Kotlin properties, so property access from Kotlin no longer resolves. ContextCompat.getString is probably not available in the androidx core version the project builds with. Context.getString returns the same resource string, so switching to requireContext().getString is the simplest fix. I won't add a dependency bump for one helper.

I will call the getter functions and keep the subtraction of the extra space the same, so the centring maths does not change. The sibling fragments need the same edits. ExerciseReportFragment and StepReportFragment read goal and limit values, and WeightReportFragment reads maximumWeight. ExerciseReportFragment also needs the value it centres on cast to Float and its navigation arguments renamed to from/fromPage. The check is a clean build, and tapping next or previous day should still centre the same bar.